The screen-share permission helper exposes the capture result under an opaque type name, `p5.a`. Callers can't tell what they receive or use its fields clearly. It should return the standard AndroidX activity result type, so the permission flow stays readable and type-checked against the real API.

Right now `ScreenSharePermissionHelper` keeps the outcome of the screen-share intent in `intentResult`, a `MutableStateFlow` of a nullable `p5.a`. `getScreenShareIntent()` suspends and hands that same type back. It's unclear what `p5.a` is meant to be. Since it carries the result of a permission intent, it is probably the AndroidX `ActivityResult`. I'll type the state flow and the return value as `androidx.activity.result.ActivityResult` directly. Adding a wrapper or a local alias would just be another layer hiding the real type.

The nullable default of `null` and the suspend contract stay as they are. Only the type changes. Whoever writes into `intentResult` from the activity-result callback, and every caller that reads the result code and data, needs a look to confirm they compile against `ActivityResult`. A test should check that a result posted into the helper comes back unchanged from `getScreenShareIntent()`, including a cancelled result code.